The attendance and wage tests assume that a month has only three days. They hard-code counts like 3 and pick "the last cell" of the month grid as day 3. Now the month sheets show a day for every day of the current month, so these tests break or check the wrong day. They should follow the real length of the month instead.

The shared test base already builds a date string from a day with LocalDate.now().withDayOfMonth(day). The subclass tests, though, still assume a month of three days. KqAddTest waits for exactly 3 date items. GongziTest expects the wage row to read "[150, 150, 150]". KqMainTest taps the last cell of the gv_date grid as day 3, and checks "every open day" through att(…, 3, …). Now that the sheets cover the whole month, the last day is 28 to 31, depending on when the run happens. I'm adding a lastDay() helper on the base that returns lengthOfMonth(), so the tests share one definition.

The month grid starts its first week with blank cells. So a day's position is not day - 1. It is day - 1 plus the number of leading blanks, and I compute that as getCount() - lastDay() + day - 1. This probably assumes the grid has no blank cells after the last day; I still need to check that against the adapter. I prefer this to hard-coding the weekday offset, because the offset changes from month to month. Tests should check the last day's column and its weekday label, and that "all" edits reach the last day. The locked days must stay untouched.